The enum for personal message kinds (private messages, friend requests, kingdom invites, league and season rewards, war results and so on) is currently called NotificationType2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Readers of the messaging code, the wire decoders and the UI adapter have to look it up to learn what it means. The enum should carry a descriptive name. Its constants, their order and runtime behaviour must stay the same.

In the message list adapter, NotificationType2 does real work. getBinCount returns the length of its cached getValues() array, so each message kind gets its own recycling bin. getBinIndex uses the ordinal of extra.type, or PRIVATE_MESSAGE when owner.messages is null. The view factory then switches on getValues()[getBinIndex(index)] to build the matching bubble, for example a JoinButtonPanel for KINGDOM_INVITE. None of this is wrong. The enum name is the only problem.

I'm renaming the type rather than adding a new enum and migrating to it bit by bit. The decoders in PersonalMessage, MessageThread, MessageThreadSummary and SocialHistory map ordinals to constants, and so does PersonalMessageExtra. Two parallel enums would force conversions at every boundary. The constant list and its order stay exactly as they are. Ordinals go over the wire, and bin indices in the adapter come from them, so reordering anything would corrupt decoding and put reused views in the wrong bins. The decoders' fallback to PRIVATE_MESSAGE for out-of-range ordinals is unchanged. PersonalMessageExtra still defaults to values()[0].

Every reference has to move together. That includes the imports in MessagingScreen and FriendMessageListener and the field types in PersonalMessageExtra. The project probably has other users too, so I'll search the whole project for the old name. A compile-only check isn't enough for tests. One should assert that the constant count and order are unchanged. Another should check that decoding an out-of-range ordinal still yields PRIVATE_MESSAGE, and that getBinIndex falls back to PRIVATE_MESSAGE's ordinal when messages is null.